When sending usage stats fails partway, because writing the request body or reading the response code throws (timeout, refused connection), the HTTP connection is never disconnected and is left open. The connection should always be released, whether the send succeeds or fails.

In sendUsageStats, the connection is set up with a read timeout, doOutput and a JSON content type. Then the body is written to conn.outputStream inside use, responseCode is read, and only after that is conn.disconnect() called. The `use` block closes the output stream, but not the connection. If the write or the responseCode call throws, for example on a timeout or an IOException, control jumps past disconnect() and the connection stays held. I want the write and the response-code read to happen inside a try whose finally always disconnects. The try stays an expression so `code` is still assigned from responseCode.

I don't add a catch here, because failures probably get handled further out. That should be checked so the exception still reaches whatever logs it or schedules the retry. The 2xx check after it stays as is: on 2xx the sent days are dropped, and on non-2xx they are kept for a later retry. Reading responseCode before disconnecting keeps the same order as now. A test would stub a connection that throws while writing and assert that disconnect is still called and the local days are kept.